The share screen and the choose-app dialog get each social app's title from a shared helper in the util extensions. The workout share screen already maps each app to its own label strings. Both screens should show the same workout-share labels, so that Facebook, Instagram and other apps are named consistently everywhere.

Right now ChooseAppDialogFragment fills txtTitle from app.getTitle(), which comes from com.zenlevan.util.extention. The share package already has its own SocialShareApp.titleRes(). It maps FACEBOOK, INSTAGRAM and everything else to workout_share strings, but it is private. Two different mappings for the same enum can drift apart. I'll make titleRes() public and switch both this dialog and WorkoutShareFragment to it. I'd rather not extend getTitle, because the share-specific strings live next to the share UI. Since titleRes() returns a string resource id, the dialog sets txtTitle.setText(res) instead of assigning text. While I'm in here, I'll also use the binding property in place of getBinding(). That needs checking against the base class.

Edge case: any app other than Facebook or Instagram falls into the else branch and gets the generic "other" label. If getTitle has no remaining callers, it can probably be removed. A test should check that each row's title matches titleRes() for that app.